The chat fragment calls its libraries through short, unclear names: single-letter methods on the view-model fields, a one-letter field for the expression panel's root view, and bare helpers for logging, inflation, tinting and the text-watch subscription. Nobody can tell what most of these calls do without digging, and the code can't be read or built against the public Android, data-binding, lifecycle and RxJava APIs. Each call should say what it does through those libraries' public names, with no change to how the chat screen behaves.

Today the fragment works, but almost every library call goes through a name that says nothing. The view model's `toggleState`, `selectedIndex` and `busyState` are read with `.a()` and observed with `.a(this, ...)`. The expression binding is inflated with `f_2.a(...)`, and its root is reached through a field called `l`. The view model comes from `p.a(getActivity()).a(ChatViewModel.class)`, and logging goes through `q.a`. The text-watch subscription is held in a field of type `b_2` and built from a chain of `.a`/`.b` calls. The intent is only clear from the surrounding comments and from how the results are used.

Each call site has to be matched to what it really is, going by its arguments and how it is used. Reading `toggleState` with `.a()` and comparing it to null is a LiveData `getValue()`, and `.a(this, lambda)` is `observe`. Inflating with an inflater, a layout id, a parent and `false` is `DataBindingUtil.inflate`, and `.l` used as a view to add or hide is `getRoot()`. `p.a(activity).a(Class)` is `ViewModelProviders.of(...).get(...)`. `p.d(drawable)` followed by `setTint` is `DrawableCompat.wrap`. `q.a` with an object array is `LogUtils.d`. On the subscription field, `b()` tested before calling `a()` is `isDisposed()` then `dispose()`. The edit-text chain reads as `RxTextView.textChanges`, then `debounce` with the same arguments, `observeOn(AndroidSchedulers.mainThread())`, `map(CharSequence::toString)` and `subscribe`. The rest follow from context. `rvMessages.a(decoration)` is `addItemDecoration`, `fastListData.b(position)` next to `notifyItemRemoved` is `removeAt`, and `swipeMenuLayout.c()` in `closeSwipeMenu` is `quickClose()`.

I could leave the short names in place and add comments, but that keeps the fragment tied to names that match no public API. I could also wrap them in local helpers, but that adds another layer without making the library use any clearer. Calling the real APIs directly is the smallest change that makes every line readable on its own. I keep each call's arguments exactly as they are: the debounce duration and unit, the `N.c(168.0F)` height, the divider thickness, and the same click and observe logic. The point is renaming, not behaviour. The `b.u.N` helper stays as it is. Its meaning is unclear, and remapping it belongs in a separate step.

There are edge cases in the null handling. `toggleState.getValue()` can return null, and the existing `null ==` check has to stay ahead of the unboxing in both `adjustHeightForKeyboard` and the edit-text click handler. The dismiss listener still checks `disposable != null` before asking `isDisposed()`, because the dialog can be dismissed before the view initializer has subscribed. `expressionBinding.getRoot()` has to be the same view that is added to `mRongExtension`, so the show and hide methods affect the panel that is actually displayed.

The imports change with the calls: the data-binding, DrawableCompat, ViewModelProviders, LogUtils, Disposable, AndroidSchedulers and RxTextView classes come in, and the old short imports go. The same kind of cleanup is under way in `LoginView` and `FriendFragment`, so the naming should stay consistent with them. Whatever remaining callers use this fragment's `disposable` field still need a look, since its declared type changes to `Disposable`.

A test should pin down that behaviour is unchanged. The expression panel becomes visible through `showExpressionBoard` and gone through `hideExpressionBoard`. A true `toggleState` hides every board, while a null or false value makes `adjustHeightForKeyboard` return false. `selectedIndex` only applies positive heights. Dismissing the phrase dialog disposes the text subscription and shows the expression board again. Deleting a phrase removes that position from `fastListData` and closes the swipe menu.